After a silent deselect in the video play view, later panel changes stop updating the remembered selected space panel. The touch view ends up calling the outer panel listener directly instead of going through the tracking wrapper. Panel selection tracking should keep working after a silent deselect.

Right now setPanelChangeListener stores the caller's listener in panelChangeListener and installs a lambda on touchView. That lambda records selectSpacePanel when the panel is a SpacePanel and then forwards the change. The silent-deselect path clears the touch view's listener, calls unSelectMaterial, and then reinstalls panelChangeListener, which is the raw outer listener and not the lambda. From then on, panel changes reach the caller but skip the SpacePanel bookkeeping, so selectSpacePanel goes stale.

I'll keep a reference to the wrapper lambda in a new field as I create it, and restore that field after unSelectMaterial. That keeps one wrapper instance and doesn't rebuild the lambda logic in two places. I could call setPanelChangeListener(panelChangeListener) again, but that also reassigns the field and rebuilds the wrapper for no benefit. Edge case: if setPanelChangeListener was never called, or touchView was null when it was, the wrapper is null and restoring it leaves no listener, which matches the state before the deselect. A test should do a silent deselect, then select a SpacePanel, and check that selectSpacePanel updates and the outer listener still fires.